When the app opens from a shortcut that targets a specific tab, the main tab screen first shows page 0 and only reaches the requested tab later, or misses it. Separately, the backend status is not checked when the main screen opens, or when the user arrives from the installation. Both should happen on entry, so the requested tab shows at once and the status is current.

Today MainTabScreen creates its pager with rememberPagerState using initialPage 0, whatever initialTab is. Any later move to the shortcut's tab depends on a scroll, and a scroll waits for the pager's first layout, so page 0 flashes first. The pages array comes from Destination.values() and page index matches Destination position. That means I can compute the initial page as pages.indexOf(initialTab) and fall back to 0 when no tab is given. Starting on the right page is simpler than scrolling after layout. I should check how any existing scroll-to-tab code behaves, since it may now be redundant. A test should open the screen with a given initialTab and assert that the first composed page is that tab.

For the backend status I want to reuse ServiceStartEffect instead of writing a new effect. That means making it non-private. I'll call it with refreshRequested, repository, the viewModel and a rememberSaveable boolean, though refreshRequested is what fills the "already scanned" flag, hasScannedInitially, since that is the first parameter. I still need to confirm what that boolean means inside the effect and that refreshRequested is set when coming back from installation.